Downloads through DownloadTask2 misbehave in three ways. When the server sends no content length, the progress shown goes negative. Cancelling a download leaves the streams open and a partial zip on disk, and that leftover file could later be mistaken for a finished one. An exception without a message crashes the error handler instead of reporting "Unable to Connect to Server".

Today `doInBackground` reads `getContentLength()`, which can be -1 when the server sends no length, and it divides `total * 100` by that value on every chunk. The result is negative percentages in `publishProgress`. When `cancelled` is set, the loop breaks and the method returns "Download Cancled by User" at once, skipping the flush and close that the success path does. Both streams stay open and the half-written file at `savePath + fileName` stays behind. In the catch block, `Log.e` is passed `e.getMessage()`, which may be null, and `Log.e` needs a non-null message.

I will publish progress only when `length > 0`. Faking a percentage for an unknown length would mislead the user, and staying silent does not. On cancel I close the output and the input, then delete the partial file before returning the same message. I wrap the log message in `String.valueOf` so a null message prints "null". DownloadTask has the same three problems and gets the same fixes. Tests should cover a response with no content length (no negative progress), a cancel partway through (file deleted, cancel message returned), and an exception with a null message (returns "Unable to Connect to Server").